The script API classes that bridge watch-face JavaScript to native code run their null checks through a helper class with an unclear name, `k.s.b.f_2`, whose single-letter methods say nothing about what they check. GetLayerAttrApi and the related layer and bitmap APIs should use the standard Kotlin runtime null checks instead, so the intent is readable and the same across the bridge. Behaviour must stay the same.

In GetLayerAttrApi the constructor checks `jsWf` with `k.s.b.f_2.e(jsWf, "jsWf")`. After confirming both arguments have type 4, `invoke` checks each `getString` result with `f_2.d(..., "p1.getString(n)")` before calling `layerManager.request(sc, key)`. In the sibling classes, `e` is used on parameters and `d` on expression values. `c` is used on bare `args`, and `l("imgPath")` on an uninitialized property. These map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep every message string and every branch exactly as it is, so only the call target changes.

The same replacement has to go into RemoveBitmapApi, SetLayerAttrApi, LoadBitmapApi and LoadScaledBitmapApi, and probably into other users of `f_2`. I will search for any that remain before deciding whether the helper can go. I still need to confirm that the exception types `f_2` throws match the Intrinsics ones, because callers may catch them. A test should pin down three things. A null `jsWf` still fails in the constructor. Two string arguments still return exactly what `request` returns. Non-string arguments still fall through to `logWrongParameter`.